The order manager item list does not build against the project's real libraries. It refers to short, unclear class and package names that nothing in the project provides. For spacing, alignment, node updaters, dividers, theme colours and translation arguments, it should use the proper Compose types. It also imports the deeplink action type and the click modifier from packages that no longer match the app, and reads an action's label through an accessor that no longer fits. The list should compile against the current Compose and app types and look and behave exactly as it does now.

The outer composable hand-builds a Column. It uses a 12-unit spaced vertical arrangement and a start-aligned measure policy, then sets measure policy, density, layout direction and view configuration on the node before it invokes the materializer. For each item it builds a click modifier and a content lambda. That lambda aligns an inner Column to the end of the item, translates each action's label key, and draws a divider after every action except the last. The structure is fine. The problem is what it points at: calls like `x.d_2.a.n(K0.h_2.q(12))`, `W.b_2.a.k()`, `N0_2.c`, `r0_2.a(r0_2.b(...))`, `v_2.a` and `G0_2.m(T_2.a.a(...).i(), 0.08F, ...)`. Their names are unclear, and none of them resolves against androidx Compose or the app's own packages.

I'm mapping each one to what it plainly does here. The vertical arrangement becomes `Arrangement.HorizontalOrVertical` spaced by 12. The start alignment becomes `Alignment.Companion.getStart()`. The inner item's `align` and the column's horizontal alignment both become `getEnd()`, and the inner arrangement becomes `Arrangement.INSTANCE.getTop()`. The materializer type parameter becomes `SkippableUpdater<ComposeUiNode>`. The divider colour becomes onSurface from `MaterialTheme.getColors` copied at 0.08 alpha. The deeplink action comes from `app.deeplink3`, next to `OrderManagementItem` and `ShopNotice`, and the click modifier comes from `ClickModifiers`. The label accessor becomes `getTextKey()`, because the action type probably exposes its translation key under that name now. Translation goes through `TranslationExtensionsKt.translate` with a `kotlin.Pair` argument array. That is probably the same entry point the new Kotlin list item uses as `extensions.translate`, but I still need to check its signature.

Some Compose pieces are awkward to call from Java: the Updater `set`, wrapping the composer in a SkippableUpdater to invoke the materializer, `spacedBy` with a Dp, `copy$default` on a colour, `getOnSurface`, and `Divider`'s default-mask overload. For these I'm routing through one `ComposeJvm` helper in `app.compose.buttons` instead of spelling out inline-class boxing in every call. With that, the updater is simply `$composer`, and materializing is a single call. The other option the code suggests is rewriting this file as an idiomatic Kotlin composable, as was done for `OrderManagerListItemLayout`. I'm not taking it here. The expanded form keeps every group key (-483455358, -1323940314, 2058660585, and the item-specific ones) and every `$changed` mask as they are, so recomposition behaviour does not move while I fix references.

The edge cases I care about are the ones already in the code, and they should stay that way. A divider is emitted only when `index != item.getActions().size() - 1`, so a single action gets none and three actions get two. A null label key gives a null translation rather than a lookup. Reusing stays disabled around the four node setters, and children are materialized only after all four are set. That ordering is spelled out in a comment, and I'm keeping it.

Other files need matching work. The hub screen and the two click handlers still import from bare packages like `functions`, `runtime` and `stdlib`. They also wrap actions in `MarketWithLanguage.Companion`, which should become an `OrderManagerScreenEvent.ShowAction`. `Intrinsics.h` and `Unit.a` become `checkNotNullParameter` and `Unit.INSTANCE`. `OrderManagerListItem` needs a real Kotlin definition that takes the item and a ColumnScope content slot. The `ComposeJvm` helper needs to exist with exactly the signatures I call, so I still need to check it.

A test should render a list with an item holding three actions and pin two dividers, then an item with one action and pin none. It should check that a null text key gives a null label, which probably shows as the arrow fallback if the buttons go through `ActionButton`. It should also check that the outer column spaces items by 12 and that the action column sits at the end of the card.